The create-customer mutation never sends the customer data it is given. When the client builds the request, the "input" variable always goes out as null, so the server receives an empty input and customer creation fails or creates nothing useful. The mutation's variables should carry the caller's actual input object, serialized properly. Separately, the nested Customer3 response type has no constructor that sets its many fields, so they cannot be populated when a response is mapped. Both gaps need closing so the mutation works end to end.

Right now the Variables class for CreateCustomerMutation takes the input argument in its constructor and puts it into valueMap under the key "input", but it never keeps it in its own field. The marshaller that writes the variables then calls writer.writeObject("input", null) and has a comment saying the input object is always written as null. So the value in valueMap is only used for lookup, and what goes over the wire as the GraphQL variable is null every time. That is the cause of the server seeing no customer data.

The fix on the request side has two parts. First, the constructor needs to store the argument in the input field as well as in valueMap, because the marshaller's anonymous class reads the field, not the map. Second, the marshaller should hand the writer the input object's own marshaller through input.marshaller() instead of null, so the nested input type writes its own fields. I could try to walk valueMap and write each entry by hand, but the input type probably already knows how to serialize itself, and delegating keeps the nesting right for whatever fields it has. I also need to update the comment so it no longer claims the value is always null.

One edge case: if a caller passes null for input, input.marshaller() throws. The mutation requires this argument, and the constructor probably checks for null already above this point, but I should look at that before relying on it. If there is no check, a clear failure at construction time is better than a NullPointerException during serialization.

On the response side, Customer3 declares a long list of public final fields, from __typename, customerId and accountNo through the scalar profile fields, areaOfInterest as a List<String>, and nested objects like UserPointTransaction1, CustomerTagCode1, Order1, CustomerVouchers1, CustomerCart, WishList, OrderReview1, CustomerFavouriteAddress, CustomerFavouritePayment and CustomerFeedback. Final fields with no constructor that assigns them will not compile, and the response mapper has nothing to call. I'll add a constructor that takes every field in declaration order and assigns each one. __typename, customerId and accountNo are @Nonnull and everything else is @Nullable, and the parameters should carry the same annotations. I'm not adding per-field null checks beyond what the annotations express. That matches how the other generated types appear to behave, but I should check the sibling classes to make sure.

The parameter order matters because the mapper calls it positionally. I need to check that the Customer3 Mapper, probably further down in this file, reads fields in the same order and passes them in that order. Getting the order wrong across same-typed String parameters would compile and then silently swap values, for example firstName and lastName, so this needs a careful pass. The existing accessors like lastName() stay as they are.

A test should build the Variables with a known input, run its marshaller against a recording InputFieldWriter, and check that "input" is written as a non-null marshaller that yields the input's fields. Another test should map a sample createCustomer response and assert that a few fields at different positions come through correctly, say customerId, lastName, areaOfInterest and customerFeedback, which would catch an ordering mistake.